The friend-circle protocol manager calls the blankj utilcode helpers through one-letter names like `t.a` and `o.a`. Nobody can tell at a glance that these mean "is this empty?" or "serialize to JSON". That makes the request-building and error-message code hard to review and easy to misuse. Several other files in the project use the same opaque names. We want this file, along with the rest, to call the library's real, descriptive utility classes. The behaviour must stay the same: the same empty-message fallback and the same JSON request bodies for the topic list, like, cancel-like and share calls.

Right now `UgcFriendProtocolManager` imports `com.blankj.utilcode.util.o` and `com.blankj.utilcode.util.t` and uses them in two ways. When the topic-list response is parsed, `t.a(errMsg)` checks whether the server's "msg" is blank, and if it is, the code falls back to "拉取盟友圈列表失败". When requests are built, `o.a(reqParamsMap)` turns the parameter map into the body. That body goes to `HttpProtocolUtils.postMultipart` for the topic list and to `ProtocolRequest().setBody(...)` for the like, cancel_like and share paths. The names say nothing about what they do, and I'm not sure these short classes will keep resolving against the utilcode dependency. So I want the public API names.

From how they're used here and in the sibling files, `t.a` is `ObjectUtils.isEmpty`, `t.b` is `ObjectUtils.isNotEmpty`, and `o.a` is `GsonUtils.toJson` with one argument and `GsonUtils.fromJson` when a `Type` is passed. `CommonInfoView`, `InformationTabsView` and `InfoHeadSummaryFragment` are moving to the same names, so I'll keep the mapping consistent. I'll swap the imports and each call site. Nothing else changes: no logic, no wrapper of our own. A local helper would just add another layer of indirection, which is the problem I'm trying to remove. Two of the other files also still import `i`, and one imports `y`, which look like `SizeUtils` and `ScreenUtils`. This file doesn't use them, but any remaining callers across the project still need checking so nothing still points at the short names.

The edge cases are in the equivalence. `ObjectUtils.isEmpty` on a String should treat null and "" as empty. The fallback currently works on what `optString` returns, so I need `isEmpty` to treat the same values as empty that `t.a` did. I don't want it to start treating whitespace-only messages as empty, or to stop treating them that way. `GsonUtils.toJson` on a `HashMap` should give the same keys and values as before. That covers "client_type", "uuid", "topic_id" and the list parameters, and how numbers and nulls are written matters. The topic-list call still sends to `AppConfig2.applyEnvironment(url)` and builds its cache key from the URL as it is before that step, and that stays the same.

A test should pin down three things. First, a response with an empty or missing "msg" still gives the default error text, while a non-empty one passes through unchanged. Second, the like, cancel-like and share bodies serialize to the same JSON as before for a given postId. Third, the topic-list multipart body matches the map contents. A build check that no `util.o`/`util.t` imports remain would catch stragglers.